When a user puts off the app rating survey until their next check-in, the survey never appears after they check in. The preference is stored, but nothing acts on it. After a successful check-in, a deferred survey should show on Home, so that a user who picks "later" is actually asked again.

CheckInViewModel already receives surveyService, but its KDoc says the service is not used directly. On a successful check-in, the success path subscribes to the salon, calls addRecentVisit(salon) and then sets the check-in status, carrying over the stored animation state. Nothing reads preferences.displayAppRatingSurvey. That is why the DisplayAfterNextCheckIn choice is recorded but never honoured. The natural place to act is inside that success branch, right after the recent visit is recorded. It only runs once a check-in has gone through, so a failed attempt never triggers the survey. I will compare the preference against DisplayAppRatingSurvey.DisplayAfterNextCheckIn and call surveyService.showSurveyNow(). I am assuming showSurveyNow schedules the display and updates the stored preference so the survey does not fire on every later check-in. I still need to check that. I will also update the KDoc for surveyService to describe this use.

A test should seed DISPLAY_APP_RATING_SURVEY with DisplayAfterNextCheckIn, complete a check-in through the form, and wait for the survey on Home. The survey appears a few seconds of real time after it is due, so the test has to poll. It should then answer no and confirm that the feedback banner leads to the feedback form.